The view-binding classes rely on a project-local lookup helper and click listener instead of ButterKnife's own runtime support. The bindings should use the library's standard helpers, so that every binding behaves the same way and no duplicate utility code has to be maintained.

Right now BaseWebCacheFragment_ViewBinding imports ViewFinder from the app's view package and calls ViewFinder.findRequiredViewAsType to fill mRvCache from rv_web_cache. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. ButterKnife ships the same lookup in butterknife.internal.Utils. The cleanest fix is to point the call at Utils.findRequiredViewAsType with the same id, description string and RecyclerView.class, and to swap the import. That keeps the binding contract unchanged while dropping the local helper.

This has to be applied across all the binding classes, not just this one. The click bindings in DownloadedFragment, DownloadingFragment, GuideFragment and WebCacheActivity also move from ClickListener to DebouncingOnClickListener. A few of these, in WebFragment and WebCacheActivity, used the optional findView or findViewAsType calls. Those become required lookups, so a layout missing those ids would now fail at bind time. The layouts probably still need a check for that. Once nothing references ViewFinder or ClickListener, they can probably be deleted. A test should bind each fragment and confirm the fields are non-null.